Clean up small naming and declaration oddities in the ride-flow signature screen. A fragment variable is declared on one line and assigned on the next. The flag-down completion callback has a snake_case parameter name. These make the code harder to read and don't follow Java conventions. Behaviour should stay exactly the same.

In RideFlowAddSignatureFragment, the btnProceed click handler declares `Fragment fragment;` and then assigns `new RatePassengerFragment()` on the next line. Nothing happens between the two, so I can fold them into one initialised declaration. The empty `onFlagDownBookingCompleted` override takes a parameter named `flag_downBook`, which is snake_case and doesn't say what it holds. I'll rename it to `flagDownBookingComplete` to match its type, FlagDownBookingComplete. The method body is empty, so no references need updating.

Neither edit touches logic. The argument bundle is still handed to RatePassengerFragment, and the transaction still goes on the back stack. The interface method signature keeps the same parameter type, and Java ignores parameter names for overriding. I'm making similar renames and removing a redundant local in the signature bottom sheet and booking details screen. A compile check and a quick pass through the proceed-to-rating flow should be enough. There is no new behaviour to test.